The lip sync lyrics footer, like the other lip sync code, reads the broadcast format panel from the composer's `formatMenu` field. That name no longer fits what the field holds, and it is being renamed. The lyrics code must keep reaching the same panel after the rename so that the panel's bottom margin still sits clear of the lyrics text.

When the lyrics view is set up, `LipsyncLyricsController` casts `composerModel.composer.formatMenu` to `FormatMenuDrawable`. It then calls `setMarginEdge(MediaItemType.BOTTOM, lyricsText.getBottom())` so the panel stays above the lyrics. The composer's field is being renamed to `keyboardViewer`. Every reader has to follow, or the build breaks. The same edit is needed in the recording controller's click and tooltip paths, in `ShowLipsyncTooltipRunnable`, and in the layout-change listener. That listener also moves from `updateMediaHeight` to `setMarginEdge`, which the `FormatMenuDrawable` interface declares.

The fix here is only the field name. The cast and the margin logic stay as they are. This call site does no null check before the cast and call, while the recording controller and the layout listener do. I keep it unguarded, so it still assumes the panel exists when the view binds. A test should bind the controller and check that the panel receives a BOTTOM margin equal to the lyrics text's bottom.